The assets screen misbehaves when the user searches or switches the spinner quickly. A slower, older fetch can come back after a newer one and overwrite or mix into the list. When a later page comes back empty, the whole list is hidden behind the empty view and paging gets stuck. Recycled rows can show a date left over from another asset. A missing state or missing plan data crashes the screen. The list should always reflect the latest request, keep already loaded items, and render every asset cleanly without crashing.

Today `fetchAssets` starts a request, and whatever its callback returns gets applied to the screen. Nothing ties a response to the request that produced it. If a user types a new query or changes the spinner while an earlier request is still in flight, both callbacks run. Whichever finishes last wins, and a stale page can land in `assetList` next to results for the new filter. On an initial load the list is cleared, but the adapter is not told. Until the response arrives, the RecyclerView still holds the old item count, which can go wrong if it binds against the now-empty list.

The cleanest fix is a monotonically increasing request counter on the activity. Each `fetchAssets` call takes the next value into a final local. The success callback returns early if that local no longer matches the field. This costs less than cancelling calls, since the callback wrapper may not expose cancellation at all. Going by the `Callback`/`Result` types alone, I can't tell. It also covers every caller of `fetchAssets` at once. Alongside the cleared list I'll call `notifyDataSetChanged`, so the adapter matches what it is bound to. The guard only sits in `onSuccess` for now. Whether the failure path also needs it is worth checking, because a stale failure could still flip the reload layout on.

The empty branch for non-initial loads currently hides the recycler and shows the empty view unconditionally. That means a final empty page wipes visible results from the screen. It also probably leaves the pager believing a load is still running. I'll reset `isLoadingAssets` to false there. The empty view should only appear when `assetList` is actually empty, so a user who scrolled past the last page keeps their items.

In the adapter, `assetDate` is only set when both start and end dates are non-zero. A recycled holder therefore keeps the previous asset's date, so the else branch has to clear it. `payload.getState().trim()` throws when the state is null, and it should fall back to an empty string. Separately, the plan details callback checks `result != null` and then dereferences `result.data.getAssets()`. A result with null data would crash. Treating null data the same as a null result sends it to the existing reload path, which the nearby comment already describes for failed loads.

Tests should pin down several behaviours. Two overlapping `fetchAssets` calls whose responses arrive out of order must leave only the second's data. An empty later page must keep existing items visible, leave the empty view hidden, and clear `isLoadingAssets`. Binding an asset without dates after one with dates must show a blank date. A null state must bind without throwing. A plan response with null data must show the reload layout rather than crash.